The spine text editor has several defects. When the page index is missing, or reading the page parameters throws, the screen stays open but is never set up. On older Android versions below N, the spine caption text is drawn with zero horizontal scale and so is invisible. When emoji are trimmed from an over-long caption, the leftover text is never shortened, so the validity result is wrong. Typing Asian characters with a non-system font can crash if the spine edit text does not exist yet. These should all behave correctly.

In onCreate, when mPageIndex is -1 the code sets RESULT_CANCELED and returns without calling finish(). The catch block that handles a failed parameter lookup only logs and prints the stack trace, then carries on into the global layout listener setup with half-read state. In both cases I want the activity to set RESULT_CANCELED and finish. For the exception path it also has to return, so nothing later runs on the broken state. Finishing here, rather than guarding every later use, keeps the early exits in one place.

The emoji branch of the caption tagging calls substr.substring(1, substr.length() - 1) and throws the result away, because Java strings are immutable. So str_invalid never shrinks. The call also trims the wrong range: it would drop the last character as well as the first. I will assign substr = substr.substring(1), which drops the character just moved to tempCaptionText, and set tagObj.isValid to true only when nothing invalid remains. I still need to look at how substr relates to nextChar earlier in the loop, to confirm that one character is the right amount to drop. A test should give a caption of emoji plus overflow and check str_valid, str_invalid and isValid.

setTextScaleX(0f) squashes glyphs to zero width. The intended value is clearly 1f, the normal scale. In the Asian-character font fallback, spineEditText may still be null when this path runs. I will guard only the setTypeface call. setCaptionFont, spineCaption.setFont and setDirty(true) still run, so the font change is recorded even when the view is missing.